The wallet confirmation button has a busy state, but a confirm handler has no way to end it, because it receives nothing when clicked. Confirm handlers should be given the action that clears that busy state. The internal wallet confirmation screen must keep working: confirming still returns the chosen wallet through its dismiss handler.

Today, `InternalWalletConfirmationFragment` sets `onConfirmClickHandler` to a no-argument lambda. That lambda calls the private `dismissHandlerArgument` with an Intent carrying `ARGUMENT_WALLET_DATA`. The `wallet` inside it resolves to the model's property and is read at click time. `ConfirmWalletModel.onConfirmClickHandler` is becoming an `MNConsumer<MNAction>`, so the handler receives the action that ends the button's busy state. A plain lambda with no parameter no longer fits, and the external fragment also has to switch from `MNAction` to `MNConsumer`.

For the internal screen I am wiring in `DispatchConsumer2`. I pass it the model (`this` inside `apply`), the fragment and the selector 7; the name and the number are unclear. It has to reach the dismiss handler from outside the fragment, so I expose that handler as the public `onDismissHandler`. The dispatcher should keep the existing click-time read of the model's `wallet` rather than capture the fragment's `wallet` up front. Whether the internal path also calls the busy-ending action still needs a look. A test should click confirm and check that `onDismissHandler` receives an Intent whose `ARGUMENT_WALLET_DATA` is the model's current wallet.